On the mine tab, the rows for favourites, browsing history, my posts, my follows and my fans do nothing when tapped. The user's own lists are therefore unreachable from the place they are offered. Tapping each row should open the matching list for the logged-in user. Follows and fans should show that user's own follows or fans. A user who is not logged in should be sent to the login screen first, as already happens for the profile.

Mine1Activity wires its existing entries, including the about layout, to itself as the OnClickListener. Nothing is attached to mine_favor_layout, mine_history_layout, mine_publish_layout, mine_follows_layout or mine_fans_layout, so those rows are dead. Each of these lists belongs to the user, so each needs the same guard: if AppPrefs.getSession is empty, start LoginActivity and stop there. I could add five more cases to the activity's existing onClick, but that switch already handles entries with different rules. A separate listener that checks the session once and then picks the target keeps the login gate in one place. Favourites go to FavorTopicActivity, history to MyHistoryActivity and my posts to MyPublishActivity. Follows and fans both open FansListActivity with a "type" extra ("1" for whom one follows, "2" for one's fans) and "spaceid" set to AppPrefs.getUid. This matches how UserInfoActivity now opens another user's follows and fans. I make follows and fans the default branch because they are the only ids left in the array I register.

For tests, I log in through the real account flow, tap each mine entry, and check that the next started activity is the expected class. For follows, the list should contain the accounts the user follows, and the title should read 关注. From a user's page, fans and posts should load through the same FansListActivity and UserCategoryActivity screens. I should also check that a tap without a session goes to LoginActivity.